The refund-list presenter behind the repay dialog is very hard to read and maintain. Its reactive plumbing goes through types and methods with opaque short names, such as `i_2`, `h_2`, `d_2`, `g_2.d()`, `K`, `y` and `F`. Nobody can tell at a glance which thread a refund fetch runs on, where results are delivered, or how the polling timer is built.

The presenter should use the reactive library's ordinary public API so its intent is obvious. The payment classes it works with should follow the same convention. Behaviour must stay exactly the same: background fetch, main-thread delivery, the same polling schedule, and the same cancellation.

Right now `fetchRepayList` and `updateRepayList` take `fetchRefundList()` and chain `.K(g_2.d())`, `.y(a.c())` and `.F(new h_2<RefundDetailsWrapper>() {...})`. The anonymous class has `onStart`, `onCompleted` and friends, so `h_2` is almost certainly a Subscriber and `F` is subscribe. By that reading, `K` is probably subscribeOn, `g_2.d()` is probably the IO scheduler, `y` is observeOn, and `a.c()` is the Android main-thread scheduler. Subscriptions are held as `i_2` and are unsubscribed in `cancelPreTask`.

The timer uses `d_2.m(1000, REFRESH_REFUNDS_PEROID + 1000, TimeUnit.MILLISECONDS)` on `g_2.e()`, observed on main, and subscribes an `f.f.a.k.b<Long>` whose `call` runs `updateRepayList`. That is an interval on the computation scheduler. The existing comment says the period is 5000 + 1000 = 6000 ms.

The problem is readability, not behaviour. Every reader has to decode these names before they can reason about threading or lifecycle. I want to name the real types: `Subscription`, `Subscriber`, `Observable.interval`, `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `Action1`.

I considered wrapping the odd names in small helpers with explanatory comments. That only adds a layer, and the next reader still has to trust the mapping. I also considered jumping to a newer reactive major version. That would change semantics: `Subscriber.onStart`, `unsubscribe` and the disposal model all differ. The anonymous `Subscriber` with `onStart` and the `Action1` callback shape match RxJava 1 exactly, so staying on the 1.x API is a pure rename, with no behavioural rewrite hidden inside it.

The edge cases are all about keeping the mapping exact. Each fetch has to stay on IO, and the interval has to stay on computation rather than IO. Every callback must still be delivered on the main thread, because the view is touched there. The interval arguments stay 1000 and `REFRESH_REFUNDS_PEROID + 1000`, so the first tick and the period do not move. `cancelPreTask` must keep unsubscribing every stored subscription and then clearing the list. `timerSubscription` must stay a single held reference so it can still be cancelled. `addToSubscription` just changes its parameter type.

This cannot be done in one file. `fetchRefundList()` on `TDSGlobalPaymentComponent` has to return the same library's `Observable`, or the presenter will not compile. So that component moves to `PublishSubject`, `Action1`, `delay` and `observeOn`, and its `init` now takes a `PublishSubject`. `XDPaymentCore` builds and passes that subject and has its own refund fetches with the identical chain. `DialogPaymentResultConfirm` holds `Subscription` fields and a retry subject. Other callers of these APIs probably need the same treatment and still need a look.

A test should pin down the observable contract rather than the names. With the IO, computation and main schedulers overridden by test schedulers, a fetch should deliver its result through the main-thread hook. The timer should tick first at 1000 ms and then every `REFRESH_REFUNDS_PEROID + 1000` ms. Calling the cancel path should stop both pending fetches and further ticks.